The NEIC EPIC event list parser crashes with a NullPointerException when the input ends before an "<html>" line appears. It also crashes with an index error on an empty data line. Malformed or truncated input should fail cleanly, without an unchecked crash, so callers can handle bad files gracefully.

Right now parseReader calls reader.readLine().trim() directly and loops until a trimmed line starts with "<html>". If the stream ends first, readLine returns null and the trim throws a NullPointerException. The data-line check calls line.charAt(0) to look for a leading space, so an empty line throws StringIndexOutOfBoundsException rather than the ParseException the comment promises. I'm keeping the loop but guarding it. I read raw lines, test for null before trimming, and do the trim inside the loop condition so the "<html>" test still sees a trimmed line. The following if also checks for null, so a missing tag just skips the block instead of crashing. I'm not restructuring into an explicit early throw, because the existing if already makes the branch conditional.

For empty data lines, I add a length check before charAt so they raise ParseException(line, 0). The other parser classes with the same name get the same guards. Tests should cover input with no "<html>" line, an empty stream, and an empty data line, which should give a ParseException.